The ad signals tests lean on pieces they are not about. The load-error test builds a whole quality-signals provider and writes it into a Bundle through an unchecked cast just to flag a request, and the producer test also checks an unrelated empty provider. The tests should exercise only the flagger/collector and producer behaviour they name.

Right now loadErrorHandsTheRecordsBackUnlessNoFill gets its request flagged in a roundabout way. It builds a QualitySignalsProvider with "req-1", flagger and collector, then writes its signals into a Bundle through writeQualitySignals, which casts the future's result to SignalWriter<Bundle>. The test only cares that "req-1" is flagged and then drained before collector.onError runs. I can get the same setup by calling flagger.flag("req-1") and collector.collectSignals() myself. That ties the test to the flagger and collector, not to how the provider wires them together, and it drops the unchecked cast. Nothing else uses writeQualitySignals, so it goes.

The producer test's last assertion on EmptySignalProvider.getSignals(context) has nothing to do with SignalsProducer, so I drop it and keep the null-collector check. If that empty-provider behaviour matters, it probably deserves its own test. The error-path assertions still have to hold: after onError with zzve(3), collectSignals must return no request ids. Whatever the test does after that, which I still need to look at, should keep working with the new setup.